Composable lambdas across the UI code still receive their composer through renamed wrapper types (ComposeScope, ComposeContext, their Impl casts, and renamed NodeApplier/Applier interfaces). A Kotlin helper file wraps the real applier so instanceof checks on those types pass. The code should use the real Compose runtime Composer and Applier directly, without wrapper shims.

Right now the helper file defines ApplierOf, which implements app.coroutines.NodeApplier, app.coroutines.Applier and runtime.NodeApplier and delegates to the composer's real androidx Applier. The applierOf function wraps an applier in it so that node-emitting code that checks `instanceof NodeApplier` passes. The unwrap function is effectively the identity, since its when has only an else branch. None of this is needed once the Java lambdas such as BoxContentLambda, SizedContentLambda and SaveButtonContent take androidx.compose.runtime.Composer directly. They then call getSkipping, skipToGroupEnd, changed, rememberedValue, getCompoundKeyHash and getApplier on it, and compare against Composer.Companion.getEmpty() and Applier.

I am deleting ApplierOf, applierOf, unwrap and the now-unused Applier import instead of leaving them as dead shims. Any remaining callers of applierOf or unwrap in other files still need to be found and changed, or the build breaks. The Updater.set helper stays.

A test should check that the skip masks still behave as their comments describe. For example, 0x12 should skip and 2 should not. A test should also check that a real applier passes the invalidApplier guard.